Door opening with an issued access card does not work reliably when the access library's service is started by the system. Readers should open the door over BLE after the open-door push and read the card over NFC. The app should report the outcome, success or failure, through vibration and the opening state the access card shows.

Right now, once the NFC and BLE flags are set, `loadCard`, `checkActivated` and `checkCard` run on an IO worker through `WorkLauncher.launchWorkOnIo`. `connectNearestDevice` calls `supremaAc.connectNearestDevice()` on whatever thread it is called from, and the open-door push arrives on a worker. The NFC service that caches the card and the radio's callbacks need the main looper. So I'll post both the card loading and the reader connection to `Handler(Looper.getMainLooper())` instead of keeping the IO launcher. The flags still come first, because the post only runs after they are set. Nothing in the door flow tells the app how the opening went.

Before posting, I'll register a door event listener through `setEventListener`, passing its BLE listener and its NFC listener. It will vibrate, move the opening state to success or error, and turn the reader's refusal or a dropped link into a failure. That relies on the BLE controller sending a non-1 result as an error rather than as progress 100. A Robolectric test should issue a card in a fresh process. It should then check that the open-door push connects over BLE and the door reports opened, that a refusal reports an error, and that an NFC read finishes the opening.